The view-model component's provider fields carry names from an old email-verification and step-by-step onboarding flow: startViewModelProvider, checkEmailViewModelProvider, stepOneViewModelProvider, and so on. They actually supply ContestViewModel, CreatePostViewModel, ProfileViewModel and the other current classes. The factory method newActivityRetainedComponentBuilder and the switching provider's `module` parameter are just as misleading. This makes the wiring hard to read and easy to break when someone adds or reorders a view model. Each name should say what it provides, and the behaviour, provider ids and map keys must stay exactly as they are.

ViewModelComponentImpl holds fifteen ViewModelSwitchingProvider fields. Its constructor builds them with ids 0 through 14, and getHiltViewModelMap registers them under class-name keys. The doc comment says the ids follow the same order as the map entries, and the wiring does hold to that. The names do not. "app.qrscan.ContestViewModel" is paired with startViewModelProvider, "app.profile.ProfileViewModel" with stepOneViewModelProvider, and "app.report.AnalyticsTracker" with viewModelFactoryProvider. Worse, there is a field literally called profileViewModelProvider at id 7, and it feeds "app.ui.nav.FindViewModel". Anyone reading the map would assume the wrong pairing.

I want to rename every field after the class its map key names, in map order: contestViewModelProvider, createContestViewModelProvider, and so on down to analyticsTrackerProvider. The field that keeps the name profileViewModelProvider moves to id 11, so that it really backs ProfileViewModel. I'll reorder the declarations to match so the field list, the constructor and the map read in step. The ids and the map keys themselves don't change. The object each key resolves to stays the same, because ViewModelSwitchingProvider dispatches on the integer id, not on the field name. authViewModelProvider is already correct and stays put.

The factory method newActivityRetainedComponentBuilder gets the same treatment. AuthViewModel and the id 1 branch pass its result in what is probably a current-profile use-case slot, and CheckApplicationStatusUseCase takes it too. So I'll call it newCurrentProfileUseCase. I'm keeping its return type and its body, which still builds from the singleton's authRepositoryProvider and userRepositoryProvider with the casts the comment above it warns about. Inside it, a local `singletonComponent` copies `this.singletonComponent` and shadows the field with an identical value. It adds nothing, so I'll drop it and read the field directly. The comment also mentions MainActivityInjector relying on the authRepositoryProvider pairing. I still need to look at whether that class calls the method by its old name, and update it if it does.

The rename has to reach the switching provider as well. Some branches there, including ids 0 and 1, call component.newActivityRetainedComponentBuilder(), and those calls must follow. Its first constructor parameter is named `module`, yet it is the SingletonComponentImpl the component passes in as its own singletonComponent. I'll rename it to singletonComponent and adjust its class comment, which names both sources, to match. The `component.singletonComponent` accesses stay as they are. Renaming only the fields and leaving `module` alone would keep a second misleading name right beside the ones I'm fixing, so I'd rather do both now.

I did consider trying to derive the names from the Kotlin class names some other way, for example by keying fields on ids alone. The component is small and hand-readable, though, and explicit descriptive fields are the clearest option. Mostly the risk is in the casts: if a renamed field ended up with a different id, the casts would throw ClassCastException at runtime rather than failing to compile. So I'll double-check that each new field keeps the id its predecessor in that map slot had.

A test should build the component and walk getHiltViewModelMap. For each of the fifteen keys, calling get() on the provider should return an instance of the class named by the key. It should also pin that the profileViewModelProvider field yields a ProfileViewModel. A second check should confirm that newCurrentProfileUseCase returns a fresh ActivityRetainedComponentBuilderImpl on each call, as the old method did.